The index screen still reaches its collaborators through short, unclear names: a one-letter helper to obtain the view model, a cryptically named object with single-letter methods for event subscription, and a navigator accessed through an extra lookup before opening a task. This makes the screen hard to read and inconsistent with the task fragments, which already open tasks through the shared MapNavigator entry point. Separate listener and observer classes also need to reset paging, reload tasks and banners, and read the task list, without those fields becoming public. Behaviour must stay the same.

Right now IndexActivity gets its SchoolViewModel lazily through `T.a(this).a(...)`. It registers for events with `ssb.c().e(this)` in setup and releases with `ssb.c().g(this)` in onDestroy. When a task is tapped, it opens it through `MapNavigator.getNavigator().navigate(...)`. None of those names says what it does. From how they are used, they are the view-model provider lookup and EventBus registration. So I'll call `ViewModelProviders.of(this).get(SchoolViewModel::class.java)` and `EventBus.getDefault().register/unregister` directly. This matches the fragments and CashRecordActivity, which I'm moving to the same provider call. For the item click I'll use `MapNavigator.openTask(this, schoolViewModel, task.id)`, which MyTaskFragment and MyRunTaskFragment already use, so every screen opens a task the same way.

The other need is access. `pageNumber`, `taskList`, `loadTasks()` and `loadBanners()` are private. Standalone helper classes such as the back listener and the task-list observer probably need to reset paging, append results and trigger reloads. I could loosen visibility to internal, but that exposes mutable paging state to the whole module. Instead I'll add a companion object with small static-style helpers that take the activity. A companion can reach the activity's private members, so the fields stay private and the intent is named: `reloadTasks` sets the page back to 1 and loads, `triggerLoadBanners`, getters and setters for the page number, `getTaskList`, and `invokeLoadTasks` for plain loading. The fragments and CashRecordActivity get the same kind of companion, so the listener classes follow one pattern.

There are a few edge cases. EventBus throws on register if the class has no subscriber method. MessageEvent is imported, so a handler probably exists, but I should confirm it carries `@Subscribe`. Register and unregister must stay paired in the same lifecycle places as before. The lazy view model still resolves only on first use, so the access order doesn't change. `reloadTasks` must reset the page before it loads, not after.

Callers of the old names in the listener and observer classes need to move to the companion helpers. Those classes aren't in this file, so I still need to check them. A test should pin down four things. `reloadTasks` leaves the page number at 1 and issues a load. `getTaskList` returns the very list the adapter holds, not a copy. Clicking an item calls `openTask` with that item's id. After onDestroy the activity no longer receives posted events.